In the spec product filter presenter, the per-row object built while adding a brand section is stored in a variable called `temp`. The name says nothing about what the object holds. I want it named for its role, as per-row state for selection and divider, so the section-building loop reads clearly. Behaviour must not change.

`addSection` adds a title `Line` with view type 0. It then loops over the brands. For each brand it builds a `TempDividerBrand`, sets the selected brand on it, and sets `showDivider` for every brand except the last one (`i < brands.size() - 1`). Each object is wrapped in a `Line` with the given view type. The local is called `temp`, which suggests a throwaway value. In fact it carries the row's selection and divider state into the adapter line. I'm calling it `rowState`.

I could rename the `TempDividerBrand` class itself, but other code probably refers to it, and that would need a wider look. A local rename stays inside this method. The calls, their order, the divider condition and the view types all stay the same. So an existing test on the produced lines should still pass without edits. It should check that only the last brand has no divider and that every row carries the selected brand.